The pager adapter for the parent and personal details tabs extends an unclearly named base class, b.n.a.z, and overrides methods named a() and c(). It should use the standard androidx FragmentStatePagerAdapter and FragmentManager types, like the other tab adapters, so it is readable and builds against the real library.

Today TabPagerAdapter4 extends b.n.a.z, takes a b.n.a.m_2 in its constructor, and overrides a() to return pageCount and c(int) to pick a fragment by position. These names are unclear. a() plainly acts as the page count and c() as the item factory, which matches getCount() and getItem() on androidx.fragment.app.FragmentStatePagerAdapter. So I switch the superclass and the constructor parameter to the androidx types and rename the two overrides. The bodies stay the same. The same change is going into the other tab adapters, such as TabPagerAdapter2, TabPagerAdapter9 and NotificationPagerAdapter, so they all match.

Callers have to pass an androidx FragmentManager now. Those constructor sites still need a look. The @Override annotations will catch any override name I get wrong. The existing comment says a pageCount above 2 makes getItem return null for the extra pages. This change does not fix that, and it still needs its own look. A test should check that getCount() returns the pageCount given, and that getItem(0) and getItem(1) return the same two fragments as before.